Recasting Frenzy while it is still active should give the player a fresh full duration. Today, the cleanup from the first cast fires at the original time and ends the buff early, so the recast time is lost. The later expiry should stand.

Right now each cast puts `System.currentTimeMillis() + durationMillis` into `activeUntil` under the player's id. It also schedules a task for `getDurationSeconds() * 20L` ticks later that calls `activeUntil.remove(playerId)` with no condition. The comment already says a recast overwrites the expiry, but the first cast's task doesn't know about that. When it fires, it deletes the entry the recast wrote, and the player loses Frenzy partway through the refreshed window.

I'll keep the computed expiry in a local `until`, store it, and have the delayed task call `remove(playerId, until)`. That form of remove only takes the entry out if it still holds that exact value, so a stale task from an earlier cast does nothing once a recast has written a new value. I prefer this to cancelling and tracking the earlier task. It avoids carrying a task handle per player.

A test should cast, recast before expiry, advance past the first expiry, and check the player is still active until the second one.